The feed card base class is now FeedCard, but TextCardModel still imports and extends FeedCard2. That leaves text cards out of step with the presenters, view holders and card-lookup helpers, which expect FeedCard. TextCardModel should extend FeedCard so text cards fit the feed engine's card type again.

TextCardModel currently imports FeedCard2 from the engine's model package. It passes groupId, itemId, impr_id, aggrType and hotTime to FeedCard2's constructor. The surrounding code is moving to FeedCard from the same model package. That includes the BuzzBaseCardPresenter and BuzzBaseCardViewHolder generic bounds, buildAbsCardModel, openDetailFromFeedItem and findCardByGroupID. A text card typed against FeedCard2 would then stop satisfying those bounds and type checks. The fix is to change the import and the supertype and keep the same five constructor arguments. That assumes FeedCard takes the same argument list, which I still need to check. I shouldn't cast or add an adapter, because the rest of the codebase is plainly standardizing on one type.

The class body, including the lateinit property that throws before prepare(), shouldn't need to change. I do have to check that any overrides in TextCardModel still match members on FeedCard. Callers of the old FeedCard2.extract extension are affected too, since it is now FeedCard.bindArticle. A test should build a TextCardModel, confirm it is a FeedCard, and confirm findCardByGroupID returns it by groupId.